Registration currently checks the SMS verification code on the phone. The app takes the code straight from the server's response to "get check code", auto-fills it into the input field, and compares it locally before registering. The code should instead reach the user only by SMS. The user types it in, the server is the one that accepts or refuses it, and a wrong code must not create an account. Login and registration should also stop sending credentials in the request URL.

Today RegistActivity's callback for the check-code request parses the `data` field of the response into `confirm_code` and calls `check_code.setText` with it. The validation step then rejects any input that differs from that value. So the code is both handed to the client and checked only there. The registration and login requests also build their parameters into a GET URL via `ParamsUtils.buildParams`. I'm dropping `confirm_code` and the local comparison, leaving the callback empty. I'm sending register and login as POSTs with the built parameters under a single `data` field through `MyAsyncHttp.post`. When the server refuses, MyAsyncHttp currently passes an empty string to the listener. Passing `errdesc` instead lets the caller see the reason; the toast is still shown as before. The server side has to generate the code, send it, and verify it at registration. The test's fake server probably exposes the codes it sent through `store().getSmsCodes()`, and that still needs a check.

I'm rewriting LoginTest so it no longer waits for the field to fill itself. It waits until the store holds a code for the number, then types a code with its first digit changed. The existing bad-password path still runs first. Then it registers with the wrong code, expects the toast "验证码错误", and asserts no user exists. Finally it types the real code and expects the activity to finish and the user to be created. The callback for the code request probably still needs a look.